The generated Epoxy model classes for search items implement the pre-bind hook as a method named q, which does not line up with the real Epoxy GeneratedModel interface. So they do not compile or register against the library. They should override Epoxy's actual pre-bind callback so the state validation still runs before binding.

Right now SearchBookSpaceItemModel has a method q(Object, int). It casts the object to a View and calls validateStateHasNotChangedSinceAdded with the position before binding. Epoxy's GeneratedModel declares this hook as handlePreBind, taking the EpoxyViewHolder as well as the object and the position. q carries an @Override annotation, but it does not match the Epoxy signature, so it is unclear which interface it targets. I rename it to handlePreBind(EpoxyViewHolder, Object, int) and keep the body, which ignores the holder. searchBookSpaceId also gets @Override, which probably means its builder interface declares it. The javadoc above that method says every call sets the same fixed id, and that stays as it is.

The same rename is needed in SearchResultItemModel, SearchBookByNameItem_ and SearchBookFooterItem_. Other classes may implement GeneratedModel too and still need a look. A test should bind a model, change it after it is added but before it is bound, and check that the validation exception is thrown.